When the app is recreated while the opposition picker dialog is open, for example after a rotation or a process restart, the dialog either crashes or comes back with an empty spinner. The dialog should survive recreation and still list the same oppositions, so users never hit a crash or a blank picker.

SelectOppositionDialog is a DialogFragment, but it takes its oppositions only through a constructor property, `val list`. When the framework restores the fragment it needs a no-argument constructor, and any state it should have must already sit in the arguments. Today there is no such constructor, and nothing puts the list into arguments. I add a secondary constructor that passes an empty list and no-op lambdas. An `init` block writes the list into the arguments Bundle as a serializable ArrayList, and `list` becomes a getter that reads back from `requireArguments()`. That way a restored instance gets the saved arguments and shows the original entries. This probably depends on OposicionEntity being Serializable, which I still need to check. The click lambdas can't go in a Bundle, so a recreated dialog's callbacks stay no-ops.

There is a second failure. The spinner of a recreated dialog restores its selection and fires onItemSelected before its child views exist, so `getChildAt(0) as TextView` blows up. A safe cast with a null-safe call skips recoloring in that case. A test should recreate the open dialog and check that the entries are still there and nothing crashes.